The invite list adapter's view holder has a field misspelled as mInviteCoutView, the TextView bound to tv_invite that shows each person's invite count. It should read mInviteCountView. The typo makes the code harder to search and read, and it spreads into the generated view-binding class. Everything should behave exactly as it does now: the same visibility, text and click behaviour for the invite count.

In getView the holder's mInviteCoutView is shown or hidden depending on mShowInviteCount. Both branches set visibility, because a recycled row can still be in the other state. When the count is shown, the view gets the invite_count text from item.num and a fresh click listener that starts IndirectInviteActivity for the current item. The field itself is declared in the ViewHolder with @BindView(R.id.tv_invite). The only problem is the name. I'll rename it to mInviteCountView at the declaration and at every use in getView. The binding id, the control flow and the per-bind listener all stay as they are.

The binding class for the view holder assigns and clears the field by name, and its error message text also contains that name. It has to be updated to the new name, or regenerated, so it still compiles and reports the right field. I'll search the rest of the project for the old name in case anything else refers to it. I'm also tidying redundant findViewById casts in a few other views and adapters. There is no behaviour to test beyond the build passing and the invite count still appearing, hiding and opening the indirect invite screen as it does now.